Loading the IoTF cache fails with a NullPointerException when the device mapping table has rows whose organization or device type has no loaded entry. Such orphaned rows should be skipped so the remaining valid mappings still load and the cache stays usable.

In the loop over the mapping result set, each row's organization (column 1) and device type (column 2) are used to look up an IoTFInfo in iotfMap, and then an IoTFDeviceTypeInfo through getDeviceTypeInfo. Neither result is checked before being dereferenced. So when a mapping row refers to an org missing from iotfMap, or to a device type that org doesn't have, the load throws a NullPointerException. That probably aborts the whole cache load over one stale or inconsistent row.

The fix is to skip such rows: continue when either lookup returns null, before the IoTFDeviceMappingInfo is built. I'd rather skip than create placeholder org or device type entries, because a mapping with no parent definition has nowhere meaningful to live. Skipping also keeps the cursor moving. A test should seed mapping rows for a missing org and for a missing device type next to a valid row, then check that the load finishes and that only the valid mapping is attached.